On the voice chat landing screen, the album list entry is reported as shown, but the album list itself never opens. The call that opens it is left commented out until the album part lands. Now that album support is available, users who tap it should see the album list.

Today `reportStat` in `ChatLandingIoc` only calls `ChatUbcUtils.reportShow` with from "voice_chat" and type "album_list", passing the campaign and extra. A comment there says the album list comes with the album part, and the actual `AlbumRouter.getInstance().open(context)` call is commented out. So the stat fires but no screen appears. The album code is being moved to the new packages alongside this work (the camera album fragment and image uploader are being rewired). That means the router can now be imported from `app.overlay` and called directly.

I'm placing the open call before the stat report and leaving the report itself untouched, so the order is open then log. It is probably worth checking that `AlbumRouter.getInstance()` is available at that point and that `open` accepts a plain `Context`, not only an activity. A test should confirm that calling `reportStat` both opens the album router and still reports the show event with the same campaign and extra values.